In the petty cash screen, the method that supplies padding to the topic list's divider decoration is named as if it returned colours. The misleading name makes the decoration setup confusing to read and maintain. It should be renamed so it clearly describes padding, with no change in behaviour.

The topic recycler's divider decoration is built with a transparent colour and a padding provider, but the provider is a method reference to a static method called getDecorationColors. That method currently just returns null. Its name does not match its role: it feeds setPaddingProvider, not a colour provider. Anyone reading the builder chain would reasonably assume it supplies colours, which is misleading. The fix is a straight rename to getDecorationPadding, updating both the declaration and the method reference in the decoration setup.

I considered whether the null return also needs attention, but that is a separate question about how the decoration library handles a null padding array. This task is only about the name, so the return value stays null and behaviour should not change. Because the method is public static, I still need to check whether anything else in the project calls it by its old name and update those callers. No test is really needed beyond confirming the project builds and the list's dividers look the same as before.